When the news list gets a response it cannot parse, it shows the JSON-error toast but then carries on as if the load worked. The list and pull-down state are left inconsistent. An unreadable answer should end the load the same way a network failure does, so the user can retry.

Right now the parsing block in NewsListActivity catches any Exception, prints the stack trace and shows the jsonError toast. Execution then falls through. It builds the map with "topList" and the other possibly half-filled lists and goes on as though parsing succeeded. So a broken response is probably treated like a valid one, and the handler never gets the error path. Whatever message 4 does to close the pull-down and report failure doesn't happen.

The fix is to send message 4 from the catch block and return immediately, so nothing further is built from bad data. I reuse 4 instead of adding a new message because the handler already knows how to end a failed load. Its doc comment should now say that 4 also covers an unreadable answer. The toast stays, so the user still sees the JSON message, and the message 4 handling may add its own error feedback on top. NewsListFragment and VideoListFragment need the same early exit. NewsListUIFragmentForCongress also has to take back its currentPage++ so the failed page is offered again. A test should feed malformed JSON and check that message 4 arrives and that message 2 or 3 does not.